The helper that makes a modifier chain clickable is called under an opaque name, th5.d, at every call site. That covers the editable card and the full-width row in ComposeContent, the account cards, the sync status share tap, and the customer selector rows and buttons. The name says nothing about what the call does, which makes these composables hard to read and review. Call sites should refer to the clickable helper by a descriptive name, with no change in behaviour, click handling or accessibility labels.

Every clickable surface here builds its modifier the same way. It passes an existing ModifierChain to th5.d with an enabled flag (false here), an optional accessibility label, an AccessibilityRole (new AccessibilityRole(0) at all but one call, which passes a role variable), the click callback and a trailing mask. The mask is 9 when a label string is passed and 11 when the label is null. From the arguments and how the result is used, the helper probably applies clickable semantics to the chain. The only problem is the unclear class name th5, which forces a reader to look it up at each use.

I will move the helper under the name ClickableExtensions, keep the method d and its parameter order, and update every caller. In ComposeContent that means the bordered card with the Arabic edit hint and the 48-high container row. Callers elsewhere change the same way, including AccountCards, SyncStatusContent and CustomerSelectorKt, plus further files I still need to go through. I prefer a plain rename to wrapping th5 in a new, better-named facade. A facade would leave two names for one function and invite drift. The arguments, the masks 9 and 11, the labels and the onClick wiring all stay exactly as they are. That keeps the default-parameter handling intact.

Any reflection or keep rules that mention th5 still need a look. A leftover reference to the old class would fail to compile, so a clean build across all modules is the main check. A UI test should confirm that clicking the card still invokes onClick and that the content description is unchanged.